When the landscape non-interruptive ad plugin has no card to show, it blanks its Litho view through a `BlankComponent` type that duplicates the shared empty placeholder used elsewhere. It should use the shared empty component, so that every "nothing to render" case goes through one type.

In the no-card branch, NonInterruptiveAdLandscapePlugin sets its lithoView to a `BlankComponent` built from its componentContext. It then sets visibility to 8 (hidden) and goes on to the visibility-hint and player adjustments. The portrait plugin and TextModeController blank their views the same way. Several other components build `SpacerComponent` instances as spacers. These all look like the same "render nothing" component under different names, and they are being unified onto `EmptyComponent`.

The fix is narrow. I only change which placeholder gets created, by calling `EmptyComponent.create(componentContext).component` and casting to match. Hiding the view, the gatekeeper check and the player adjustments stay exactly as they are. I should still check that `EmptyComponent.create` takes the same context and exposes `.component` the way `BlankComponent`'s builder does. A test should pin down that in the no-card path the view holds an empty component, is hidden, and still runs the player adjustments.